Creating a cylinder file has several rough edges. If writing to the tag throws an error, the record is left half-created and the operator only sees the progress dialog close, with no message. Photos picked in one go can overwrite each other. A non-numeric bottle weight from public information ends up in the tare fields. A scan that finds existing archive records fails to parse, and when a tank has neither an archive nor public information, nothing is shown. Each of these failures should be rolled back or reported clearly so operators are not left guessing.

In the write subscriber, the error branch only logs and calls cancelProgress(). A comment there even says that no rollback happens. The failed-write branch elsewhere already undoes the record and warns the operator. A thrown exception should be treated the same way. So I branch on isRefluxBottle and call delOneRefluxTank(false) or clearRecordData(false), show cylinder_file_write_failed, play the warning sound, and then cancel the progress dialog. I reuse the existing rollback helpers instead of writing new cleanup code, so the two failure paths cannot drift apart.

The photo file name is built from the tenant code, the user account and System.currentTimeMillis(). Inside the loop over children, several files can be handled within the same millisecond and end up with the same name. I append an underscore and picList.size() to the timestamp. That count is probably different for each file in the loop, though I still need to confirm that picList grows inside that loop. A random suffix would also work, but it would hide the ordering.

publicInfo.getBottleWeight() goes straight into pzEt and pzTV. The tare field expects a number. I test it with Double.parseDouble and clear both fields when it fails. The catch is broad on purpose, because a null value is just as unusable as text. Because an empty string would also fail the parse, it is cleared too.

In the archive query, errorCode 2 reads "data" with getJSONObject, but the code then parses it as a list of TankIn. So the payload is an array, and I switch to getJSONArray. In the throwable handler, any error other than the special 12345 case is silently dropped. I add an else that calls serverError(throwable). That is probably what produces the "未查询到气瓶公示信息" dialog, which I still need to check. The instrumented test for a tank with no archive and no public info should wait for that dialog, check that tankQrcodeTv still shows the scanned code, and confirm the dialog before filing. Ideally, tests should also cover a thrown write error causing a rollback and a non-numeric weight leaving the tare fields empty.